The organisation's address book does not reliably show only that organisation's students. A teacher who uses both a personal workbench and an organisation can see personal contacts mixed into the org view. The org address book should ask the server for the organisation's contacts and list only those students. Personal ones should not appear, so the two address books stay separate.

OrgScreensTest covers the org screens reached from main through Navigator, but nothing covers the org address book. I add a test where the stub server holds two students through addStudent. I then move one contact into the seeded organisation by setting org_id on its row in the contacts table, which I find with the store's find. Once OrgAddressBookActivity opens, 红红 should show and 明明 should not. The test also checks that a getContacts request went out carrying orgID equal to StartRoutes.SEEDED_ORG_ID. That second check matters: if the screen filtered on the client, or the stub ignored org_id, the visible rows alone could pass by accident.

For this to work, the stub's getContacts route probably has to filter by orgID, and the activity has to send that parameter. Both still need checking. I wait with runUntil until 红红 appears before asserting that 明明 is absent. Otherwise an empty list still loading would pass the absence check trivially.